The missions list presenter is out of step with the APIs of its collaborators: the missions manager, the LanviTec subscription model and the media source. Its calls for announcing a completed mission, updating a mission's stored record, checking whether a subscription qualifies and fetching level-up info no longer line up with those APIs. The presenter needs to use their current API again so it builds and these flows keep working.

Today persistMission bumps the completed count in missionsConfig and then reports the mission through getMissionEvents().onMissionCompleted. removeMissionFromDb calls missionsManager.removeMission before it completes the emitter. isSubscriptionValid requires enough LanviTec progress, a non-null subscription and isActive(). onNotEnoughStars subscribes to mediaSource.getLevelUpInfo() on the io scheduler and delivers the result to the main thread. Each of these now goes through a collaborator method to use instead: the completed mission is pushed into getMissionSubject() with onNext, the record update calls missionsManager.persistMission, the subscription check asks isPromoActive(), and the level-up card comes from getNextLevelUpInfo(). A related file is being moved from getPrice/hasPrice to getPuzzleId/hasPuzzleId at the same time, so these look like API renames spread across the project.

I keep the surrounding structure as it is: the same schedulers, disposables and emitter completion, and the same null guard in isSubscriptionValid. Two points still need a look. removeMissionFromDb will call a method named persistMission, which is unclear from the name alone, so I need to confirm in the manager what it does. I also need to check that isPromoActive has the meaning the subscription gate wants. Tests should check that completing a mission emits it on the manager's subject, that the DB step completes the emitter after the manager call, and that validity follows isPromoActive.